Files across the app pull Android resource IDs through differently named holder packages: app, resources, res, resourceids, AppResources and others. This fragment imports ColorIds, DrawableIds, StringIds and ViewIds from app. All of them should resolve straight to the app's generated R classes, so one source of truth backs every resource reference.

Right now this tab-pager fragment imports ColorIds, DrawableIds, StringIds and ViewIds from an `app` package. Other files use `resources`, `res`, `resourceids` or `AppResources` for the same names. These scattered holders probably just wrap the generated resource constants, and they drift apart. I want each file to alias the nested classes of com.selrobex.android.R directly. Kotlin's import-with-`as` lets me keep the existing local names, so the bodies of this fragment and of the other files need no edits. That is less churn than rewriting every call site to `R.color.x`. Converting only some holders would leave the same mix in place.

The nested class behind each alias has to match how the names are used. Color maps to R.color, drawable to R.drawable, string to R.string, and view IDs to R.id. A few other files have odd mappings: LayoutIds2 goes to R.menu, and one ColorIds goes to R.drawable. Each of those needs a check against how the names are actually used in that file. The old holder packages probably become unused and should be looked at for removal. A compile of the module, plus a run of this fragment's tabs, should show every referenced ID resolving.